Recharge and bill-payment screens, including the loan EMI screen, pass the logged-in user to the payment task through a static field on CommonUtils with an unclear, meaningless name, POUND3047A2. This makes it hard to see what is sent as the user identifier and easy to misuse. We want every payment and history call to read the user id from a clearly named field, and payments to behave exactly as before.

In the loan EMI fragment, both confirmation paths build a RechargeTask. Each passes context, CommonUtils.POUND3047A2, tvBalance, the consumer number, the amount cut at the first dot, OperatorCode, the progress dialog, processingUnit, billparams and three empty strings. The second argument is the user identifier, but the name POUND3047A2 says nothing about that. The same field is used in the DTH, electricity, prepaid, gas, broadband and Fastag fragments. Some of these pass it to RechargeTask, and some pass it to getlastfiveRecharge along with CommonUtils.role. I am renaming it to CommonUtils.userId across the project instead of adding a local alias in each fragment. That keeps one source of truth, and anything that still uses the old name fails at compile time and does not silently drift.

The declaration in CommonUtils changes too, and so does wherever the value is set after login. That code is probably in the login or session handling, and I still need to look at it. All other arguments stay the same, including the amount truncation, so "1250.75" is still sent as "1250". A test should check that RechargeTask and getlastfiveRecharge receive the logged-in user's id, and that a project-wide search finds no remaining use of the old name.